In ExperienceFragment, the field that holds the header scan rotation animation is named animation1. The name says nothing about what it is, and it reads as if other numbered animations might exist. Whoever reads the start-scan method or the handler branches that stop the scan has to trace the field back to find out it is the rotate_exp_scan rotation. The field should carry a descriptive name so its purpose is clear where it is used. The scan animation must behave exactly as it does now.

The fragment keeps a single Animation field, animation1, next to the boolean start and below the comment marking it as the header scan rotation. startRotate() loads R.anim.rotate_exp_scan into it, gives it a LinearInterpolator, and, when start is false and the field is non-null, starts it on rotate_scan and sends message 101. Later, the handler paths use animation1.hasStarted() to decide whether to clear the animation on rotate_scan and reset start and startScan. There are two such paths in one handler branch, one for no data received and one for data received, plus another path further down after removeMessages(888).

The only problem is the name. I'm renaming the field to rotateAnimation because it describes what the field holds, a rotation, and matches the rotate_scan view it drives. A longer name like scanRotateAnimation would also work, but rotateAnimation is enough since there is only one animation in the fragment. This is a pure rename, so every reference has to change together: the declaration, the load, setInterpolator, the null check, startAnimation, and the null and hasStarted() checks in the stop paths. The field is private, so no other class can depend on it, and the compiler will report any reference I miss.

I'm deliberately leaving the logic alone, including the null check that comes right after a dereference, so the behaviour stays identical. No new test is really needed. The useful check is that the project compiles and the scan still starts once and stops on both the success and failure paths.